Two guidance tests in GuidanceGoogleTest repeat the same opening steps. Each creates the test rig, stores one place at 56.80, 60.60, looks up its id, and opens the Google map activity on that place the way its details screen does. The only difference is the place's name, "Spring" in one and "Fire tower" in the other, and the name plays no part in either test. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup for "open the map on the stored spring", with their behaviour and assertions unchanged.

Right now startWalkStopRecordsTrackAndNextRunTakesNewId and walkStoppedFromTheNotificationGetsItsHeaderAtBack each build a GuidanceRig themselves. Each inserts a PlaceEntity at 56.80, 60.60 through rig.app.repository and reads the single place back from placeDao() to get its id. Each then calls open with a MapGoogleActivity intent carrying "instance_place_id". The second test also keeps that intent in a local variable, because at the end it reopens the activity to check that the next run gets trackId + 1.

I'll add a private helper next to open and tap that does these steps and returns the ActivityController. Both tests will start with it. They still need `val app = rig.app` afterwards, since the rig is assigned inside the helper. The place name in the second test changes from "Fire tower" to "Spring". Nothing in that test reads the name: the header assertions depend only on the fixes at 60.60 and latitudes up to 56.7974. So the rename is harmless.

The one part that needs thought is the reopen at the end of the second test, because the intent is no longer a local. I could have the helper return the intent along with the controller, but that makes the other caller deal with a pair. Instead I'll reopen with controller.get().intent, the intent the activity was started with. It carries the same component and place id extra, so the second open behaves like the first one did. I should check that nothing in the activity changes or clears that extra during its lifecycle. If it did, the reopen would no longer target the spring. The assertion only checks mCurrentTrackId, though, so the risk is small.

No production code changes. The tests keep pinning the same things. Tapping fab_guidance starts location updates and assigns a track id. Stopping the walk from the notification writes a header whose bounds match the fixes. A fresh open takes the next track id. After the refactor both tests should pass exactly as before.